The payment history list adapter no longer matches the FactoryAdapter base class. It still overrides the old layout-method name and refers to the view-holder factory type in the old way, so the list code is out of step with the base. It should line up with the base class again, as the other list adapters do.

Right now ListItemPayHistoryAdapter's createFactory is declared to return FactoryAdapter.ViewHolderFactory, and the adapter overrides getLayoutResource to return R.layout.list_item_pay_history. The base adapter is being brought in line across the project. Adapters that already use FactoryAdapter$ViewHolderFactory are having createViewHolderFactory renamed to createFactory. Sibling adapters like ListItemPayDetailAdapter and ListItemTreatCardAdapter are switching to FactoryAdapter$ViewHolderFactory and getLayoutId. This adapter has to follow the same pattern, or its @Override annotations stop matching the base.

I will import FactoryAdapter$ViewHolderFactory, use it as the return type of createFactory, and rename getLayoutResource to getLayoutId. The returned layout and the ListItemPayHistoryAdapter$ViewHolder construction stay as they are. I should still check that no other code calls getLayoutResource on this adapter. A test should confirm that the adapter inflates list_item_pay_history and binds tv_dept_name, tv_patient_name, tv_checkDate and tv_fee.